The response parser for the area, game type and profession lookup lists is harder to read and maintain than it should be. It checks the success code against a bare "1000" string instead of the project's shared definition of that code. Its local names are unclear: a generic name holds the "result" object, and "ocupation" is misspelled. Please tidy the parser so the success check follows the shared definition and the names say what they hold. Parsing behaviour must stay exactly the same, so callers see no difference in the lists they get back.

Today the parser in UtilsResponse sets the message and then fills the three lists only when code.equals("1000"). It reads the "result" object into a variable called jsonObjects, which reads like a collection rather than one object. It pulls "area", "gameType" and "profession" out of that object, sending "gameType" to the favourite game list and "profession" to the occupation list. The profession array sits in ocupationJsonAry, which is misspelled. None of this is wrong in effect; the problem is that the literal success code and the names make the code harder to follow and easier to get out of step with the rest of the project.

I'll compare against Http.Result.RESULT_1000 instead of the literal, which needs an import of librarys.constant.Http. I still need to confirm that this constant's value is exactly "1000". If it isn't, every successful response would silently come back with its lists unset. I'll rename jsonObjects to resultObject and ocupationJsonAry to occupationJsonAry. I'll keep optJSONObject/optJSONArray and the has() checks exactly as they are. The existing comments already point out that a missing "result", a non-array value or a non-object element will throw. Fixing those would change behaviour, and that is a separate decision from this cleanup, so I'm not folding it in.

The same naming tidy-up fits MemberUpdateResponse, where the cast root JSON is called objects. I'll rename it to object so it matches the object variable UtilsResponse already uses for the root. Other response classes probably still compare against a bare "1000" or use similar plural names for single objects. Those need a look, but I won't touch them blindly here.

Since behaviour should not move, a test should pin down the current contract. A response with the success code and all three keys should give an area list, a favourite game list built from "gameType" and an occupation list built from "profession", each with the right key/value pairs. A response with any other code should leave all three lists unset. A result missing one key should leave only that list empty. Running the same cases against MemberUpdateResponse checks that the rename didn't alter code, message or member parsing.